The albums browse test's check that a liked bhajan's heart stays red is timing-sensitive. It waits only until the server records the favourite, then looks at the row later. So it never confirms the heart actually turned red after the tap, and it can race the app's handling of the response. The test should wait for the visible heart to change, then check the stored favourite and that the heart stays red.

Right now the test taps `imageview_like` on the third row of `album.bhajanList` and then calls `waitFor` until `favourites("bhajans")` has one entry. After that it idles the main looper for two seconds, looks the row up again and asserts the drawable's `getCreatedFromResId()` is `ic_favorite_svg_red`. The wait condition is server state, not UI state. The favourite can be stored before the app has processed the reply and swapped the drawable. So the test is probably racy, and it also does not show that the heart went red straight after the tap rather than only after the redraws. What the test is meant to pin down is twofold: the heart turns red, and it stays red while the list redraws every second during playback.

I'll make `waitFor` poll the rendered drawable until it is the red heart. Then I'll assert the favourites count of 1 as a plain check, idle two seconds, and assert red again. Both reads need a fresh row lookup, because the list redraws and the row view may be replaced. So I'll pull the lookup into a small static helper that takes the `AlbumDescriptionFragment` and returns the res id. That also removes the duplicated cast-and-shadow chain. The album-like and share steps that follow stay as they are.